When the radio station fetch fails (no answer, or an error reply to a pull-to-refresh), the Radio tab keeps shimmering or spinning and says nothing. It should stop loading, keep the stations already listed, and tell the user that the stations could not load.

RadioFragment currently only observes the filtered station list. Loading ends when that list is posted, so a fetch that fails never ends it. The shimmer keeps running on first load, and the SwipeRefreshLayout spinner stays on after a pull. The view model already knows about the failure. I'm giving RadioViewModel a loadFailed flag, exposed through getLoadFailedLiveData() to match its existing getter style. fetchRadioResponse() resets the flag to false at the start of each fetch. The callback probably sets it to true on failure, and that part still needs a look. The fragment observes the flag with viewLifecycleOwner. On true it stops the shimmer, hides it, clears isRefreshing and shows a short Toast reading "Could not load stations". It leaves the list untouched so the stations already shown stay visible.

Home and Live TV get the same treatment with their own messages, so all three tabs behave alike. A false value does nothing, so a successful fetch that follows is handled only by the list observer. A test should cover each tab in two cases. First, a load with no answer: the shimmer must end up GONE and the toast must appear. Second, after a good refresh, a refresh answered with a 500: the shimmer must be GONE, isRefreshing must be false, the message must be shown, and the list must be the same as before.